The "ChatGPT · Claude" summary links in the note action sheet do nothing useful. They should hand the cleaned note line to another app to be summarised. Tapping ChatGPT should open the ChatGPT app with the prompt, or the normal share chooser if ChatGPT isn't installed. Tapping Claude should put the prompt on the clipboard, show "Copied — paste into Claude", and close the sheet.

In ActionItemSheet, the two summary links call ContactsBridge.sendToChatGPT and ContactsBridge.sendToClipboard with only the prompt text, then dismiss. The bridge now takes a Context as its first argument. It needs one to start an activity for the ChatGPT send intent, to fall back to the share chooser when ActivityNotFoundException is thrown, and to get the ClipboardManager. So the sheet has to pass a context. I'm passing the `context` the sheet probably already holds from LocalContext rather than reaching for any global or application context. The bridge adds FLAG_ACTIVITY_NEW_TASK, so launching from a non-activity context still works. The prompt text and the onDone/onDismiss ordering stay as they are.

Submitting actions is moving from a class that wrote into MutableState to sendActionItem, which takes onErr and onBusy callbacks. The sheet will probably hold busy and err as delegated `var … by remember` state so those lambdas can assign them directly, and that needs the getValue and setValue imports. The clipboard copy goes through ClipUtil with sensitive set to false, so the prompt shows normally in the clipboard preview. A test should check three things. ChatGPT targets the com.openai.chatgpt package and falls back to the chooser when that app is missing. The Claude path leaves the exact prompt on the clipboard. Both paths dismiss the sheet.